The newest higher-level jobs list shows the wrong rows when it falls back to stored data. The jobs it just fetched are not what it displays offline. The local list should match what was last fetched, so users see current offers without a connection.

Today getLocalData in NewestEmploiSuperieursFragment queries getLastEmploiSupDao().queryForAll() and returns LastEmploiSup rows. The fragment already imports NewestEmploiSup, and the fetched list is probably saved as NewestEmploiSup rows. If so, the save side and the read side use different tables, and the offline view shows whatever is in the LastEmploiSup table. I could instead save into LastEmploiSup. But EmploiSuperieursFragment has the same mismatch and is being pointed at NewestEmploiSup too, so reading from the table the data is written to is the smaller and more consistent fix. I still need to confirm where each fragment saves.

The fix is to read via getNewestEmploiSupDao(), type the list as NewestEmploiSup, and drop the now-unused LastEmploiSup import. The SQLException path stays as it is: it logs and returns the empty list. A test should save a few NewestEmploiSup rows, plus an unrelated LastEmploiSup row, then check that getLocalData returns exactly the NewestEmploiSup rows.